Calls to StringUtils.isAnyEmpty and StringUtils.isEmpty across the app wrap their arguments in explicit String arrays, even for a single value. This is noisy and hard to read. The calls should pass the strings directly, with every check behaving exactly as before.

In BusinessCooperationTextWatcher, the submit button's gray state depends on isAnyEmpty over five inputs taken together: org name, person, phone, email and brand summary. Today each value goes through getText().toString() and is packed into a new String[] before the call. The other callers do the same with a single value, like amount, password, imageUrl or a detail url. Since isAnyEmpty and isEmpty can probably take varargs, the wrapper arrays add nothing. The compiler builds the same array, so passing the strings directly gives identical semantics. I still need to confirm the signatures really are String... and not plain String[] parameters. If they are plain arrays, the direct calls won't compile. In that case the signatures must change first.

Another option is a separate single-argument overload. I'd rather not add one, because a one-string overload could pick up different null handling. Keeping the one varargs path means behaviour can't drift. I'll also check for any overload that could make a single-string call ambiguous.

The remaining callers in other files get the same treatment. The order of checks stays as it is, for example amount before password in the payment listeners. A test should pin down that isAnyEmpty returns true when any one of the five fields is empty and false when all are filled. It should also check that a null, such as a missing article tag, still counts as empty.